On the lyrics settings page, the floating-window status-bar lyrics entry and the "guess you are looking for" entries (lyrics interface, car Bluetooth lyrics) do not work: the page cannot show them, and tapping them goes nowhere. They should render and open their pages: status-bar lyrics, the interface settings, and the car kit page with its car Bluetooth lyrics switch.

Right now `mi` throws an IllegalStateException for kinds 23 and 24, saying they wait in the parked `miOtherKinds`. `rd2` has no routes for kinds 2 to 4, so even a rendered entry would have no destination. The bodies already exist in `miOtherKinds`. They are the status-bar switch built with `x14.ׯ` and the header plus two `j24.ՠ` rows. I'll move them back into `mi` rather than redirect the throw, and drop them from `miOtherKinds` and its doc comment. Then I'll add the `rd2` routes: 2 to "custom_status_bar_lyrics", 3 to "user_interface" and 4 to "car_kit".

Kind 3 only makes sense if the interface page actually holds the lyric view's options. So `UserInterfaceScreen` gets the `LyricsScreenContent` kind 1 section. `LyricsSettingsRows` no longer needs its navController, and its desktop lyrics block probably belongs with the page's own content now, so that needs a look.

A test should open "lyrics_settings" and tap the car Bluetooth lyrics row. It should land on "car_kit" with the intro text showing. Then it should tap the floating-window row and land on "custom_status_bar_lyrics".